The ordering flow breaks in several small ways. Offline, the coupon screen's spinner never stops after tapping verify. Offline order creation leaves the create button disabled and its progress bar showing. A picked picture that cannot be compressed, for example because it was deleted, breaks sending the order. Opening the map from a delivery place with no cached location fails. Closing the map leaves a GPS listener registered. Each case should end cleanly, with the screen still usable, and tests should lock this behaviour in.

In AddCopone_Activity.checkCode, all the work sits inside a Utilities.checkNetworkConnection branch, and nothing happens when that check fails. The progress bar the verify tap turned on therefore stays visible, and the user waits on a request that is never sent. Map's order-creation path probably has the same shape: the callback re-enables phase3_btn, hides createorder_progressbar and sets phase_state back to 3, but without a connection no callback ever runs, so the form stays locked. The fix in both places is an else branch that undoes what the tap set up. I mean to reset exactly the state the callbacks reset, so the offline path and the failure path leave the screen the same way.

The image upload loop catches IOException from Compressor, prints the trace, and then goes on with file still null, so RequestBody.create receives null. That probably throws or sends nothing usable. I am skipping the image with continue rather than sending the uncompressed original, because the original may be exactly what is missing. One unreadable picture should not cost the user the whole order.

handleDelivery moves the camera to locationModel without checking it. When the places screen has removed the cached user data, locationModel is null and opening a place fails. With no cached location the camera should simply stay where it is, while the order fields are still filled from deliveryPlace. Separately, Map registers locationListenerGPS but never removes it. I am adding an onDestroy that calls locationManager.removeUpdates, so each destroyed map stops leaving a listener behind. I put it in onDestroy and not onPause so that a paused map keeps tracking the drop-off.

The tests need a way to switch connectivity. I plan a small helper that sets both the mobile and wifi NetworkInfo through the ConnectivityManager shadow, because the app's check may look at either one. The coupon test goes offline, taps verify, expects the pleasechecknetworkconnection toast and a GONE progress bar, then reconnects and continues as before. The order test does the same for phase3_btn and checks the button is enabled and the progress bar is GONE. It also points link.base_url at an unreachable address to cover a failed request, and restores it with backend.setAppProperties before the real send.

For compression, I am splitting addPhoto so it can accept a given File, then feeding it a file that does not exist in the cache dir. The adapter still counts that picture, so the expected item count rises to 3. The send must still succeed and record the expected fields, which shows that a bad picture is dropped and does not abort the order.

The last new test clears the cached location with UserLocation.RemoveUserData. It opens the map through an ActivityController built from the delivery screen's next intent. It checks that phase2_layout is visible and phase2_address_from_details reads "Najd Grill". Before the map opens, it copies the existing location listeners, because other screens may already hold some. It then expects exactly one more while the map is open and the original list again after pause, stop and destroy. Comparing against that copy, and not against zero, keeps the test independent of listeners that other screens own.